In the dictionary list, each letter's section header sometimes shows the word of an unrelated entry instead of the first word under that letter. When a request fails with an exception that has no message, the error path doesn't run reliably. Language codes from the data arrive wrapped in quotes, and an entry with a null or numeric text field can break parsing. Headers should match their section, every failed request should be handled as an error, and language codes should come through clean so the language spinner selects the right item.

When building mSectionList, the code walks the sorted list. On a new first letter it creates a header WordModel, but that header takes its word and English word from countryModelArrayList.get(i). That list is in parsed order, not the sorted order of mCountryList, so index i usually points to a different word. The current model is already the first entry of the new letter, so the header should take getWord and getWordEn from model. That is simpler and correct. Re-sorting countryModelArrayList to match would be fragile. The header keeps its true flag, and ordinary entries keep passing false.

Both network tasks set the response to e.getMessage() on failure. Some exceptions have no message, so the response becomes null. The later handling is meant to treat an unparsable response as failure, but a null value probably fails earlier or on a different path. Wrapping the message in String.valueOf turns a missing message into the text "null". isSuccess then fails to parse that as JSON and returns false, so the normal error branch runs. The same fix is needed in the dictionary request and the languages.json request.

The quoted language codes come from the parser, which joined the JSON array and split on commas. That kept the quotes and split any value that contains a comma. The parser should read each array element as a string, and read text fields with getString so a null or number becomes text instead of an uncaught ClassCastException. A missing field still throws JSONException. The quote stripping in onItemSelected can stay as a harmless guard, but its comment should no longer say the data carries quotes. If languageList is empty, indexOf still yields -1. The parser test should pin unquoted codes such as es and en, and check that an entry with a null or numeric field still parses, with the number read back as its text.